The phone-binding screen no longer builds against the shared helpers it relies on. Its lazy-click handler, its rounded button backgrounds and its request for a binding SMS code all still use the old forms. The sibling screens (third-party phone binding, modify phone, modify pay password, bind Alipay) have the same kind of mismatch. I want these screens to compile again and to keep behaving as before. Tapping "get code" should still send the binding SMS and start the countdown. The bind and resend buttons should still switch between their enabled and disabled looks, with the zhwyy text colours.

Right now BindPhoneActivity overrides onLazyClick with a non-null View parameter. It builds its button backgrounds with roundedGradientDrawable(this), roundedDisabledDrawable(this) and roundedDisabledGradientDrawable(this). It asks the view model for a code through requestSmsCode. Each of these calls probably no longer matches the shared code. The click listener's callback is probably declared with a nullable View now. The drawable helpers are probably called on the Context receiver, so they take no argument. The view model probably exposes the binding-specific SMS request as getBindSmsCode. The same pattern appears in the other activities. BindPhoneForThirdActivity even still imports getEnabledButtonBackground and getDisabledButtonBackground, so the helpers seem to have been consolidated.

I'll fix this at the call sites rather than add overloads that keep the old signatures. Keeping two forms of each drawable helper would leave the codebase split. Keeping a non-null onLazyClick cannot override a nullable-parameter declaration anyway. The body already reads v?.id, so a null view falls through the when without doing anything, and widening the parameter changes no behaviour. For the SMS request I still need to check that getBindSmsCode sends the same binding-type request that requestSmsCode did. A request with the wrong type would compile but send the wrong SMS. Only the request call changes. Starting the countdown and calling disableResendButton stay as they are.

Other callers of these helpers and of LazyClickListener may need the same edits, so I should search the project for them. Tests should cover these points:
- Each affected activity compiles.
- Tapping tv_get_code triggers the bind SMS request with the entered phone number.
- The bind button is enabled with the gradient background only when both the phone and the code are entered, and is disabled with the disabled background otherwise.
- The zhwyy text colour switch still follows the enabled state.
- A null view passed to onLazyClick is ignored.